The Mine (account) screen no longer builds against the rest of the project. Its layout binding, view model, list adapter callbacks, invite and verify dialogs, and bottom-bar navigation helper now use different names, and the fragment still refers to the old ones. The fragment needs to be brought in line so the app compiles and the screen keeps working: profile header, VIP and login-time views, level-up amounts, list actions, invite-friend sharing and verification prompts. The level-up amounts should also be prefixed with the player's currency rather than the user name.

MineFragment still talks to its collaborators using names that no longer match them. In refreshUi it sets username, labelVipText and loginTime and toggles vipBackground, labelLoginTime, labelDepositLevelUp and labelBetLevelUp. The generated MineBinding instead exposes tvUsername, tvLabelVip, tvLoginTime, lnBgVip, tvLabelLoginTime, tvLabelDepositLevelUp and tvLabelBetLevelUp, and the list is rvMine, not mineList. The binding is also moving toward the short names the fragment already uses for remainingDepositLevelUp, remainingBetLevelUp and levelUpProgress, so those three references can stay as they are. I am matching the fragment to the binding, not the other way round.

The view model has the same mismatch. The fragment reads clientConfig, userProfile, locale, playerName and userEmail as properties. It also calls restrictRulesByIp, initMineListItems and latestAppModelEvent, and passes userName into formatCurrencyMask. I am switching these to getClientConfig(), getUserProfile(), getLocale(), getPlayerName(), getUserEmail(), getRestrictRulesByIp(), initMineListItem and latestAppModelEventRef, on the assumption that those are the names the view model now exposes. I still need to confirm each one against the class. The currency mask is the one spot where this is more than a rename. Feeding the user name into a currency mask looks wrong, so I will pass getPlayerCurrency() for both the deposit and bet level-up texts. The comment above the balance observer mentions the user name, so it needs a look in case it now misdescribes the code.

MineAdapter's constructor parameters are also renamed. onWalletClick becomes onMyWalletClick, and onVIPClick becomes onCardClick. Five others follow the same pattern: onTransitionHistoryClick, onGiftRedeemClick, onAffiliateClick, onSponsorClick and onAppUpdateClick. Because these are named arguments, a mismatch fails at compile time rather than silently wiring the wrong lambda. I keep each lambda body where it is: same navigation targets, same login gating, same fragment-result signal before switching to the promotion tab. The bottom-bar helper is now showScreenByBottomBar. The card lambda previously called requestVIPApply; it now calls getLastClientConfig(). I need to check that this method really starts the same flow, and not just a config refresh.

The dialogs change as well. InviteFriendDialogFragment's copy hook is now setOnCopy, and VerifyDialogFragment.newInstance takes message and icon instead of content and drawableRes. The "later" chain from the phone prompt used shouldVerifyMail(). The replacement, !isEmailVerified(), is only equivalent if mail verification is needed exactly when the email is unverified. If the old check also looked at other conditions, such as mail being enabled at all, the chained mail prompt could now appear where it did not before. That needs a look before I rely on it.

Other files are in the same state and move together. The binding itself is being renamed, and PersonalCenterAddNumberFragment switches to setPhone, setOtp, getPhoneCode().country and PhoneNoticeDialogFragment.companion. SystemSettingFragment moves to newInstance factories, except for OddsTimezoneFragment.create(), and the new adapter callback names. Any other caller of the renamed view-model members, adapter parameters or dialog factories has to be updated too, or the build stays broken.

A test should check several things. With a logged-in profile, refreshUi fills tvUsername and the VIP label with "VIP" stripped, and the login time falls back to the registration date when there is no last login time. With a null or false login status, the login-only views are hidden and the name shows the not-logged-in string. The balance texts start with the masked player currency. Each of the wallet, card and transaction-history callbacks sends a logged-out user to login. On the phone verify prompt, "later" opens the mail prompt only when the email is not verified.